Each date-range menu (day, generic range, date range, comparison) decides on its own whether a single-day selection is "yesterday". Every copy builds its own calendar and compares day-of-year and year by hand. Those copies can drift apart. The yesterday label should come from one shared rule that all the menus use, including across a new year. Then the label stays consistent everywhere.

In DayRangeMenu, both label builders have a same-day branch. Each one creates a yesterday Calendar with Calendar.getInstance() and adds -1 day. It then checks that startCal's DAY_OF_YEAR and YEAR match that yesterday. RangeMenu and DateRangeMenu repeat the same logic. ComparisonRangeUtils keeps its own private isYesterday helper. DateUtils already has an isYesterday with identical logic, but it is private. Because of that, the check has been pasted into each caller. I'll make the DateUtils version public and document it as handling the year boundary. Then each menu calls DateUtils.isYesterday(startCal), and the ComparisonRangeUtils copy goes away. I'm not writing yet another local helper, since that would keep the duplication I'm trying to remove.

Behaviour in DayRangeMenu should stay the same. The shared method compares the same fields against the same one-day-back instance. The "today" branch still compares todayDayOfYear and thisYear inline, which is fine. The same-day test itself only compares day-of-year, not year, so a range spanning a year with equal days is still treated as one day. I'm leaving that as it is. A test should pin down a few cases. First, a startCal of yesterday gives the yesterday label. Second, January 1 checked against December 31 of the prior year also gives it. Third, the same day-of-year in a different year does not.